The client start-up tests do not really test the client. Each test class builds its own world and local player by hand, with a packet listener that drops everything. Tests then write the faction onto both the client player and the server player themselves, and fake key presses through the key mappings. Nothing checks that the server's packets reach the client, that a screen opens from what the server sends, or that a real key press travels to the server. I want these tests to play as one real connected client: real keys, real screens, real server state arriving on the client.

Right now `demarrer` connects a server player through `JoueurDeTest.connecter("Touches")`. It then builds a `ClientLevel` and a `LocalPlayer` around a `ClientPacketListener(p -> {})` and pushes both into `Minecraft.getInstance()`. The key tests call `KeyMapping.click` and post a bare `ClientTickEvent.Post`. The `factions` helper writes the same faction on `local` and on `joueur`. So the tests keep two unrelated players in step by hand. Whatever the server sends goes nowhere, and any check on the client side only reads back what the test itself wrote. `BibelotsTest` and `ImplantsTest` repeat the same stub setup. `JoueurDeTest` wires a `ServerGamePacketListenerImpl` onto a `CLIENTBOUND` connection and sets `PacketDistributor.localPlayer`.

The fix is to connect for real, once, through `Main.connecter(serveur, joueur)`, and to advance everything with `Main.tick`. Then the player returned by `JoueurDeTest.connecter` is the one `MC.player` represents. `demarrer` shrinks to `ServeurDeTest.client()`, and every other test connects its own named player. I could keep the hand-built `LocalPlayer` and just forward packets to it. That would still skip the login path, menu opening and entity tracking, which are the things I want covered. `JoueurDeTest`, `BibelotsTest` and `ImplantsTest` move to the same path. Probably other tests that built their own client world need a look too.

Keys should go through `MC.keyboardHandler.keyPress` with a GLFW press followed by a release, then a tick. The release matters: without it the mapping stays held and leaks into the next test. The old test checked that a press no action takes, the Chimère's allonge, does not fire later. I keep that idea in a different form. A freshly connected player with no faction presses X, then J opens the faction screen. After picking Frontalier the player must not be prone. Only a second X lays them down.

For the faction screen I use `FactionSelectionScreen` as an `AbstractButton` list. I find the button by its translation key `faction.fentetia.frontalier` and click just inside its corner. Clicking should close the screen. A tick later the faction must show on `MC.player`, which proves it came back from the server. For the spell test there is a catch: connecting draws a random unique title. So the Tetrasomie faction has to be set on the server player after `connecter`, not passed in. Then M must equip the first unlocked spell.

Two new cases cover server-driven state. One places an Astre Dé table at `BlockPos(8, 100, 8)` facing north and uses it through `gameMode.useItemOn`. `MC.screen` must then be an `EcranAstreDe` whose menu is the same object as `MC.player.containerMenu`. That menu must report the table position and `SystemeElo.joueur(joueur)` as the first name. The other builds a raft with `ChantierNaval` and boards at the helm. The client's copy of the ship, fetched from `MC.level` by id, must show the main sail target at 1.0 after the down arrow and 0.0 after the up arrow. That pins down that the client sees the sail state the server sets.

The older test that every entity has a renderer and every menu a screen stays as it is, except that it now reads through the shared `MC` constant.